The age helpers in the child-deduction calculators are named and documented as if they count days, but every caller compares the result with ages in years: the configured year index, 14 and 15, and the scholar/adult limits. The names mislead anyone changing these rules. The helpers and every calculator that uses them, including the VS parental support one, should say plainly that they work in whole years.

In this calculator, `daysBetween` and `isWithinDays` decide three things. One is whether a child gets a parental or third-party amount at all: inside the window, or exactly at `getYearIndex()`. Another is whether the saving-rate amount goes through `calcAdjustedAmount`. The third is whether `getFactorA()` is prorated. The shared base calculator's documentation now describes its helper as returning whole years between the birth date and the calculation start, with -1 when values are missing. So the "days" names contradict how the value is actually used. Because the base helpers are renamed to `yearsBetween`, `isWithinYears` and `isWithinOrEqualYears`, this class has to switch to the new names or it won't compile. The LU, prorated insurance and scholar/adult calculators change the same way. I'm not keeping a deprecated `daysBetween` alias, because that would keep the misleading name alive in new code. The inline comments here still speak of a "day count" and "counted days", so they probably deserve a look afterwards.

The comparisons themselves stay the same. The window is still half-open, [0, yearIndex). The equality branch still covers the prorated case, and a negative or -1 result still fails the window. A test should pin a child exactly at the year index, where the amount is adjusted. It should also cover one just below, with the full amount, one just above, with null, and a missing birth date.